On the search screen, picking a "search by" category whose options fail to load still leaves the previous category's options in the "search with" list. A search run afterwards sends the old option's id as the filter for the new category, for example a status id sent as a priority. When loading fails, the list should be empty and no leftover id should be sent as a filter.

The search button's onClick picks which filter gets the value by spinner_value, which the "search by" listener sets. Only that filter receives Integer.parseInt(getSearchOptionsValue), and the other filters are reset to 0. getSearchOptionsValue is filled by the "search with" spinner when an option is chosen. When GetSearchItems fails for a new category, the "search with" adapter probably keeps the earlier rows, and getSearchOptionsValue keeps the id chosen under By Status. So By Priority then receives a status id.

I plan to handle this where loading fails. The "search with" options should be cleared there, and getSearchOptionsValue reset to a numeric "0". The precondition comment in onClick says parseInt throws on null or non-numeric text, so null is the wrong reset value. I could instead add a guard in onClick, but that would leave stale rows on screen. The failure path still needs a look to see how it reports the error.

The test should open the screen as jsmith, choose index 1, let it settle, stop the service, then choose index 2. It should assert that the "search with" spinner has no labels. Then it restarts the service on a new port, points http.proxyPort at it, clicks search, and checks that SearchSEC received priority "0".